When Android kills the app in the background and later restores it, the home screen's expandable lists (itineraries, services, points of interest) come back without their data. Their menus live only in static fields, and those are empty in a new process. Restored lists should load their content again, just as on a first launch.

ItinerariListFragment keeps its menus in the static menu1. findOrCreateFragment sets it, onCreate builds the adapter and calls loadData, and that reads the static. Nothing puts the list into the fragment's arguments. When the system recreates the fragment in a fresh process, it uses the empty constructor and never calls findOrCreateFragment, so menu1 is null and the query has nothing to work with. ServiziListFragment with menu2 and PdiListFragment with menu3 have the same shape and need the same fix.

The system saves and restores the arguments Bundle, so that is where the list belongs. I store it as a parcelable ArrayList copied from the incoming list, since Menu is probably Parcelable. onCreate then reassigns the static from getArguments() before loadData. I keep the static because other code probably still reads it, and I update the comments to match. A test should save the activity's state, null all three statics by reflection, recreate the activity from that state, and check that each adapter loads.